The local list in ConfigFileManager that gathers file paths for the "Utilities" group is misspelled as "utitilitiesFiles". The typo makes the method harder to read and search, and it looks careless next to the correctly spelled utilitiesGroup field. Please correct the name. How the group is built and filled must not change.

This method builds a local ArrayList of paths for the Utilities group. The local is called utitilitiesFiles, with an extra "ti". A name without "Utilities/" in it gets "Utilities/" inserted after path. A name that already contains it is added as path plus the name. If the list is non-empty, it is handed to utilitiesGroup.addSourceFilesNameList. The group itself is created lazily when the field is null. The only problem is the misspelled local. A search for "utilities" across the class misses it, and it reads badly next to utilitiesGroup.

I'm renaming the local to utilitiesFiles at its declaration and at every use: the two add calls, the isEmpty check and the argument to addSourceFilesNameList. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. I'll still do a quick search of the class for any other "utitilities" spelling so I catch them all at once. Behaviour stays identical. No new test is needed, and existing tests around Utilities group population should still pass unchanged.